A new Bluetooth scan forgets every reader that has already dialed in. A bonded reader whose socket is still open is therefore never reported again unless it dials in anew. A new scan should report each reader with an open socket once, and should skip readers whose socket has closed.

Right now the flow from the search resets `discoveredBluetoothSockets` to an empty map every time a search starts. The body then hands on every known socket after each pass, and the per-search `handedOn` set lets each socket through only once. Because of the reset, a second `scan` begins with nothing known. A reader that dialed in during an earlier search, and whose socket is still open, does not turn up again, and it probably will not dial in a second time. I could keep the reset and hope the reader reconnects, but that leaves the open socket stranded. So I am dropping the reset and keeping the known sockets across searches.

That change brings up dead entries, because the map can still hold sockets that have since closed. I will filter on `isConnected` ahead of the `handedOn` check, so only open sockets are handed on, each once per search. The closed entries stay in the map for now. Whether something else prunes them still needs a look. The test should pin down the whole sequence. Two readers are found. The first one connects, then disconnects. A fresh scan then reports only P400, the one still open, and after another pass nothing further is queued.